Logging in after registering sends the user's password as a query parameter in a GET request to the login endpoint, so it ends up in the address that proxies and server logs record. The password should travel in the request body instead, while login keeps working as before.

Right now userLogin appends loginType=4, the URLEncoder-encoded password and the phone number to RootUrlUtil().userLog as a query string and fires OkHttpUtils.get(). The password sits in the address only because the request is a GET. I want to keep building the same string, but send it with OkHttpUtils.postString() as the content, against the bare userLog URL, with media type application/x-www-form-urlencoded. The library's form post with individual params would also work. Reusing the exact string keeps the encoding identical to today's, though: the password is URL-encoded and the phone is not. That way the server sees the same fields, and a test can compare the body byte for byte.

The login endpoint probably accepts POST forms, but that still needs a look. LoginActivity builds the same GET for both its password and verification-code paths, so it has to move to a POST body too. A test should pin down that the request method is POST. It should also check that the body equals loginType=4&passWord=…&userName=… exactly after the register flow.